The search item models (Episode and its siblings) no longer fit the shared BaseItem contract and the type mapper, which now use plain getter methods and a single shared mapper instance. Episode needs to satisfy that contract again, keep its JSON shape, and keep converting to EpisodeData as it does now.

Episode currently implements BaseItem by overriding three constructor properties: searchItemId, title and searchItemType. It calls SearchItemTypeMapper.mapToSearchItemTypeData directly. BaseItem now probably declares getSearchItemId, getTitle and getSearchItemType as methods, and a Kotlin property cannot override those. The mapper is now reached through its INSTANCE. I keep the three values as constructor parameters so kotlinx serialization, the "searchItemType" discriminator, equals and copy all behave as before. I make them private so Kotlin generates no public getters that would clash on the JVM with the explicit overrides. Then I add one-line getter overrides that return the fields. The same pattern goes into Series, Team, Movie, Person, Program, LinearProvider and SportsOrganization, so all subtypes stay consistent.

toEpisodeData keeps its named arguments, and only the mapper call moves to INSTANCE. Any Kotlin code that reads episode.title on the concrete type loses access now that the field is private. Those call sites still need a look, and so do the serializers registered for BaseItem. Tests should check a JSON round trip that includes the discriminator and the null defaults. They should also check that the getters return the constructor values and that EpisodeData gets the mapped item type and resolution.